The GameTest run check only requires the three build-stage tests (registry snapshot, machine NBT round trip, world ticker) to pass. The machine block and menu work from issue 7 is therefore unguarded. Its in-game behaviour needs to be required too: render sync, machine drops, round-2 menu layout and open block shapes.

GameTestRunTest keeps a PASSING list of GameTest names, grouped by the issue that made them pass. Right now it holds only the three build entries: actualregistryandloadedrecipesnapshot, machinenbtroundtripandcapabilities and worldtickerprocessesonelogandidlepreservesenergy. Issue 7 brings machine blocks, their menus and their shapes. Unit coverage for placing, wrenching and menus probably comes with that work. The in-world GameTests for the same behaviour would still pass or fail without the reported run enforcing it.

I add a commented group for issue 7 with four names. They cover render sync restoring only visible slots without aliasing, a standalone machine dropping its own contents exactly once, the round-2 menu keeping the original player coordinates with separate upgrade slots, and open models neither blocking light nor mismatching extractor shapes. The names have to match the registered GameTest names exactly, in lowercase. Otherwise the run check reports them as missing rather than failing. I still need to look at where these GameTests are registered.